The web API test that checks refusals runs the wrong-secret transfer and the unknown-API call in one console session. Its `"success":false` check can therefore pass on the transfer output alone. The unknown-API case should be checked on its own output and should show the specific "service not found" message. The console-task progress test should also leave this class.

Right now `wrongSecretAndUnknownApiAreRefused` passes two commands to a single `dc.console.run` and asserts on the combined text: the `ApiUtil transfer` service call with secret "sec" against a target whose secret is "right", then `api RiccWebApi {"apiName":"nosuch"}`. The first assertion looks for "获取目标环境访问令牌失败：wrong appSecret". The second only looks for `"success":false` somewhere in the output. That text could come from the failed transfer just as easily as from the unknown API, so the test does not really show that an unknown apiName is refused. I will split it. The transfer runs alone and keeps its wrong-appSecret assertion. The unknown API gets its own `run`, and its output must contain both "nosuch对应的服务实现在ApiServiceFactory中未找到" and `"success":false`. That pins the refusal to the right cause and not just to some failure.

I also plan to remove `taskStartedFromTheConsoleReportsProgressAndItsEndState`. It starts `PacketFastTransferTask` with "wait" and checks COMPLETED progress=100 plus the completesdp/failPacketCount fields. Other test classes are being trimmed in the same way, so the coverage probably belongs, or will belong, elsewhere. I still need to confirm that before dropping it. The rest of the class stays as it is, including the `TwoDataCentres` setup and `WebServer.setAppSecret`.